The response type for the GPT write endpoint is spelled "GtpAnswerBean", a typo for "Gpt". It shows up in the API interface, the chat screen and the tests, which makes it harder to search for and read. It should carry the correctly spelled name everywhere it is used.

The gpt_write call in the API interface returns Observable<BaseResponse<GtpAnswerBean>>. It hits the /api/v3/gpt_write endpoint with question and task_id. The bean is a Kotlin data class holding a status Int and a nullable RedGroupBean answer. The name looks like a transposition of "Gpt", and the method itself is already named gpt_write. I want a straight rename to GptAnswerBean. A typealias or a parallel class would leave two names for the same thing, so I'm not doing that.

The class file moves along with the rename, so every reference must change at the same time or the build breaks. That covers the import and return type in API, AiChatDetailsActivity's BaseObserver type argument and its onSuccess parameter, and the backend rules test. I still need to grep for any other users of GtpAnswerBean. Behavior doesn't change, so the existing test covers it: the first call returns a non-2 status and a null answer, and the second returns status 2 with content containing the sent text. It only needs to compile against the new name.